When the dashboard is recreated, for example when the phone is rotated on the mount, the phone battery bar forgets the real level. A low battery that showed red comes back at the default level in white. The bar should keep showing whatever level was last set, red when low, even when that level arrives before the view's first layout.

The view computes its geometry, such as batteryLevelBottom, inside a layout callback once it is measured. Then it calls setBatteryLevel with DEFAULT_BATTERY_LEVEL. Any level set before that first layout is thrown away. That earlier top was computed from zero geometry, so reapplying something makes sense, but forcing the default is wrong. After recreation the battery broadcast is sticky, so the level probably arrives before layout and is then overwritten. This wipes out both the bar height and the red paint that setBatteryLevel chooses when the level is at or below LOW_BATTERY_THRESHOLD.

I'll have setBatteryLevel remember the last percentage in a field that starts at DEFAULT_BATTERY_LEVEL. The layout callback then reapplies that stored value instead of the constant. A view that never gets a level still shows the default. I don't want to skip the reset entirely, because the early top really is stale and needs recomputing once the geometry exists. The comment must stop saying "overwrites."

The dashboard test should send a low discharging sticky broadcast (15 of 100) and wait for the bar to be drawn red. It should then recreate the activity and assert the newly built bar is still drawn with Color.RED.